The consult product list adapter still calls PriceFormatter.formatPrice to show a product's price, but the price formatter's method is now called format. The adapter needs to use the current name so it compiles and keeps showing prices as before.

In getView, the adapter sets priceView from getPrice_member when that value is above zero and MemberUtils.isMemberRole() is true. Otherwise it uses getPrice. Both branches go through PriceFormatter.formatPrice. The helper's method is now named format, so these calls no longer resolve. The other files changing with it show the same kind of renaming: ActivityUtils.addActivity to init, DensityUtil.dp2px and dp to dpToPx, and getCurrentUser to getUserInfo. So this is call sites catching up with renamed utility methods, not a change in behaviour.

I only swap the method name in both branches. The member-price condition stays as it is, so a zero member price still falls back to the regular price. I should still confirm that format takes the same numeric type as the getters return and produces the same string formatPrice did. I also need to search for other formatPrice callers across the project. A test should render a row twice, once as a member with a positive member price and once as a member with a zero member price, and check that the first shows the member price and the second shows the regular price.